The history holder that every screen gets through ServiceLocator lives in app.repository as HistoryRepository. It is only a DAO paired with an EntityConverter, not a real repository, and it sits apart from the storage code. It should move into the storage package under a name that matches what it does. This file has to keep compiling against it, with no change in behaviour.

In BarcodeTask, the update path first reads the existing entry through HistoryStore.findRecord so the old image path is still known. It then casts ServiceLocator.current.repository to HistoryRepository, converts the record with EntityConverter.toEntity, and takes the HistoryDao from the holder's dao field. The class is being renamed to StorageQuery and moved from app.repository to storage. The fields stay the same, still converter and dao, so this file only needs its import, the local's declared type and the cast changed. I'm leaving the local name barcodeModel as it is, because renaming it would only add noise to a mechanical change.

The same swap has to happen wherever the old type appears: HistoryStore, MultiActionRunnable, ResultRunnable, SelectionFragment, ItemSource and ServiceLocator's field and constructor. Any stray reference, including reflection or a keep rule, probably still needs a grep. A test should check that updating a history record still writes the entity through the DAO taken from ServiceLocator, and that the previous image path is still found afterwards.